SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 10 and 19. This makes it hard to see at a glance which Android release each guard targets. They should use the named Build.VERSION_CODES constants instead, without changing any behaviour.

In LightAppBaseActivity there are three guards written as SDK_INT >= 11. One removes the "searchBoxJavaBridge_" JavaScript interface from webView in setup, and the others call webView.onPause() and webView.onResume() from the activity lifecycle methods. API 11 is HONEYCOMB, so I replace the literal with Build.VERSION_CODES.HONEYCOMB. The constant is a compile-time int equal to 11, so every comparison keeps its meaning. I keep >= exactly as it is. I am not switching to a helper method, because a one-to-one constant swap is the smallest change that is plainly correct.

The same swap applies elsewhere in the project. LightAppActivity uses >= 11. Several adapters and activities use > 11, which also becomes HONEYCOMB with the strict > kept, not turned into >=. Uses of > 10 become GINGERBREAD_MR1, and >= 19 becomes KITKAT. There is no behaviour to test. A build plus a quick check that no operator flipped is enough.